The ring-export path runs on stream types and null-check helpers with unclear names (EmitterSource, ResultEmitter, Observable4, Intrinsics.d) instead of the standard RxJava and Kotlin runtime APIs the rest of the code is moving to. This makes the flow hard to read. It also leaves the producer and the consumer out of step: the consumer already expects a single result delivered through onSuccess, while the producer emits with onNext. createRing should be a plain one-shot RxJava pipeline that produces exactly one RingResult per call, with no change to the result codes or the URL handed back.

RingExportTask implements EmitterSource<RingResult>. Its subscribe method takes a ResultEmitter, checks the argument with Intrinsics.d, and then probes the video with a QStoryboard and a QClip. Each early exit releases what it initialised, sets resultCode or the url, and calls emitter.onNext once, but only if the emitter is not disposed. That covers a non-zero init code, a failed clip init, a failed probe, and a video that already meets the limits, which returns resultCode 0 and the original videoUrl. The task never calls onComplete. The observer, meanwhile, is written as a one-shot consumer with onSubscribe, onSuccess and onError. A "many values" emitter is the wrong fit for a task whose every branch ends with one result and a return.

So I am making the task a SingleOnSubscribe<RingResult>. It will take a SingleEmitter and call onSuccess on each exit. I am keeping the isDisposed guards and the cleanup order exactly as they are, and switching the parameter check to Intrinsics.checkNotNullParameter. I am not moving it to an ObservableOnSubscribe to match other sources in the code. A Single states the one-result contract directly, lines up with RingResultObserver as a SingleObserver, and removes the need for an onComplete. In RingExportProvider, createRing becomes Single.create(...) with Schedulers.io() and AndroidSchedulers.mainThread(), so work still runs on IO and the result is still observed on the main thread.

The re-export branch hands the emitter to ProjectLoadListener. That listener's emitter field is being retyped as well, and I still need to check that the type it ends up with matches what the task passes and that it emits through onSuccess. Tests should cover four things. Each failing init or probe code delivers exactly one RingResult carrying that code. A video that already fits yields resultCode 0 and the unchanged URL. The callback runs on the main thread. A disposed subscription delivers nothing.